Modules look up shared services like UserManagerService and UserRepositoryService in many different ways through ServiceLocator: instance.getLocator, getIgnoreError, getNullable, locator().find and others. Every lookup should go through one consistent entry point, so behaviour is predictable and callers stop reaching for ad-hoc variants.

In PersonalInfoViewModel, the companion's createUserRepository and createUserLiveData both call ServiceLocator.instance.getLocator. The first returns a nullable UserRepositoryService. The second asks for UserManagerService and, through a safe call, returns its getLiveUser() LiveData. Other modules use other accessors for the same kind of lookup, such as ServiceLocatorHolder.getInstance().getService, locator().find and getInstance().getNullable. That spread is the problem. I am moving every call site to RouteNavigator.getInstance().getService rather than picking one of the ServiceLocator variants, because a single named entry point makes the migration complete and easy to check.

The return types stay nullable, and the lazy wrappers and the ?. on getLiveUser stay as they are. A missing service must still yield null, not throw. I still need to confirm that RouteNavigator.getService behaves that way, especially at call sites that used getIgnoreError. A test should assert that createUserLiveData returns null when UserManagerService is not registered. Remaining ServiceLocator imports elsewhere need a sweep.